On the About screen with diagnostics enabled, the list of configuration properties and supported behaviors grows every time the screen content is rebuilt. The same rows show up again and again under the regular about information, so the screen fills with duplicates and becomes hard to read. Each refresh should show exactly one current set of diagnostic rows. If diagnostics is turned off, no diagnostic rows should be left on screen.

Today, when `Diagnostics.getInstance().isEnabled()` is true, the About controller looks up the `R.id.aboutList` LinearLayout. It sorts the property keys from `Configuration.getPropertySet()` and adds one TextView per non-empty key=value. It then adds a "Behaviors found:" label and one row per behavior from `AppSettings.getInstance().getBehaviorsSupported()` that has a non-empty value. Nothing ever removes these rows. Because this runs each time the info is built, every pass appends another full copy. If diagnostics has since been turned off, the old rows stay where they are.

The fix is to mark each dynamically added diagnostic row with a tag, "DIAG", and to strip all tagged children before rebuilding. I prefer this to calling `removeAllViews()` on the layout, because `aboutList` probably holds static rows from the layout XML that must stay. I'd rather not keep a field list of added views either, since the tag lives on the view itself. The removal loop runs from `getChildCount() - 1` down to 0, so removing a child never shifts the index of one not yet checked. It goes outside the `isEnabled()` block, which means disabling diagnostics also clears the leftovers. That requires moving the `layout` lookup above the block and guarding it with a null check. The add path still uses `layout` without a null check, as it did before. I'll leave that alone.

A test should run the info build twice with diagnostics enabled and check that the number of "DIAG"-tagged children equals one pass's worth. It should check that untagged rows are untouched, and that a rebuild with diagnostics disabled leaves no tagged children.